The cash-payment congrats analytics fills its tracking payloads through `W4.a`. This helper has an unclear name and is imported from a Google ML Kit internal package. Nothing about it says "put this key and value into the event data," and this tracking code should not depend on an internal class from an unrelated vision library. I want the tracking keys and values written directly on the event data object, in a way anyone reading the code can follow. The same cleanup is wanted across the other analytics and presenter classes that use the helper. Tracked paths, keys and values must stay exactly as they are.

Right now each tracking method in `CongratsCashAnalytics` sets `path`, builds a fresh `EventData`, and calls `W4.a(data, key, value)` once per field. The fields are `FTU_PAYMENT_METHOD_KEY` with `CASH_PAYMENT_METHOD`, `FTU_PAYMENT_ID_KEY` with `paymentId.orEmpty()`, and, for the go-to-activity event, `ACTIVITY_ID_KEY` with `activityId.orEmpty()`. Some methods then call `X4.a(data)` before assigning `eventData`. From how it is called, `W4.a` probably just stores the value under the key. Its name says nothing, and it drags in an import from `com.google.android.gms.internal.mlkit_vision_face`, which has no business in payment tracking.

`EventData` already supports indexed assignment, so `data[KEY] = value` says the same thing directly. That is a better choice than writing a local wrapper with a readable name, because a wrapper would just be another indirection over a map put. Once every `W4.a` call is gone, the `W4` import can go too. `X4.a(data)` is just as opaque, but I'm leaving it as it is. I don't know what it does beyond being called on the finished data, so it stays in the same place, after the fields are set and before `eventData` is assigned. Its import stays as well.

For edge cases, the null handling has to stay identical. `paymentId.orEmpty()` and `activityId.orEmpty()` must still turn nulls into empty strings, so no key goes missing or carries a null. Keys and path selection don't change, including the new-payment versus go-home choice based on `button == NEW_PAYMENT_BUTTON`.

The same swap applies elsewhere:
- `CashPaymentFtuAnalytics`, `RefundAnalytics`, `SendSmsPresenter` and `DoPaymentPresenter` get indexed assignment.
- In `DoPaymentPresenter`, the nested map values for `transaction_data` and `reverse_data` are assigned whole, as before.
- `SplashCongratsActivity` and `CongratsQRActivity` use other event-data types (`EventData2`, `TrackingEventData`) and get explicit `set` calls.
- Each file drops its `W4` import.
- Any remaining `W4.a` call sites in the project still need a search.

A test should build each event and check that the resulting data has exactly the expected keys and values. It should confirm that null payment and activity ids come out as empty strings, and that the path matches for both button branches.